The notification presenter casts the result's details to Notification before passing them to the view. The cast no longer matches how the types line up, and it keeps an otherwise unused import. The details should go straight to the view, with unchanged behaviour.

In the success branch of the subscription, NotificationPresenter casts result.getDetails() to Notification before calling getView().openNotificationDetails. The Notification import exists only for that cast. The comment above it explains that a wrong type would throw inside the lambda, which RxJava routes to the error handler, so the user would see the network_problem_occurred toast. If getDetails() already returns a type that openNotificationDetails accepts, the cast adds nothing, and it makes the call look less type-safe than it is. I am not changing anything else, so before I remove the cast I need to confirm that the return type of getDetails() and the parameter type of openNotificationDetails really agree. Otherwise the call will not compile.

Once the cast is gone, I can drop the import as well. The comment above the call still talks about a cast and a thrown error being turned into the toast, so it probably needs a look afterwards. The error handler stays the same, so network failures still show the toast. A test should check that a successful result passes exactly the details object to openNotificationDetails, and that an error from the observable still produces the network-problem toast.